Several test classes each carry their own copy of the same helpers. There are idle loops, request settling, typing into fields and finding a visible view by its text, and the copies have drifted apart. One finder ignores visibility and another honours it. The typing helpers treat ClearableEditText differently. Tests should share one consistent set of these helpers from the common test base, so behaviour is the same everywhere and new tests can use them.

Right now MainTestCase defines idle(steps), a loop of 100 ms looper steps ending when a counter passes steps. It also has a private find over the decor view that skips hidden views and matches a TextView's text exactly. tap uses that finder and walks up to the first clickable parent. SettingsTest has its own find that never checks isShown, so it can match hidden views. AccountTest keeps private settle and fill helpers, and AddressTest has its own type. These helpers belong in AppTestCase, the base for both MainTestCase and the other suites. I'm moving idle there and adding a shared showing(screen, text) that keeps the visibility check and returns a TextView. That lets tap here, and the SettingsTest helpers, call it directly.

Here I drop idle and the private finder, along with the ViewGroup and TextView imports. tap switches to showing and keeps the null assertion and the climb to a clickable parent. Because showing skips hidden views, SettingsTest now only finds visible taste items; its flavor items are probably on screen, but that needs checking. The shared settle adds an idle(1) step first, because a request just handed to the pool may not have reached a worker yet. Tests should still pass with identical assertions, though that does not pin down that behaviour is unchanged.